BufferUtil has unclear local and parameter names, such as rveData and ss in isHttp, and findFirstPattern keeps a pointless temporary variable. The helpers should read plainly with descriptive names, and what they return must not change, so that callers can rely on them.

isHttp takes a byte array named rveData. It returns false for null or anything shorter than 4 bytes. Otherwise it builds a String from the whole array, uppercases the first four characters into ss and checks for "HTTP". rveData and ss tell a reader nothing, so I'll rename them to data and prefix. findFirstPattern stores the result of findFormByte(response, new byte[]{}) in t only to return it, so I'll return the call directly.

This is a rename and an inlining only. I am deliberately leaving the logic alone: the full-array String construction, the charAt chain and the empty-pattern call all stay as they are, because changing them would make it more than a readability cleanup. Both names are local, so no caller changes. A test should pin that isHttp stays false for null, for input under 4 bytes and for non-HTTP prefixes. It should stay true for "http" in any case. findFirstPattern should return exactly what findFormByte returns with an empty pattern.